Opening a document's details should show its data, its directory, its comments and its attachments together. Today the loader does not yet hand the details screen and its view model the presentation item they expect for a document, so the details cannot be shown from it. A second problem: if the user is not allowed to see the directory or the attachments, that part should simply be missing rather than failing the whole load. Any other error should still fail the load.

DocumentDetailsLoadCoroutine first fetches the document through remoteSource.fetchDirectory with DocumentIdParameters and getOrThrow, because the directory lookup needs the document's directoryId. It then fetches the directory, comments and attachments concurrently. It unwraps the directory and attachment results with `$this`.unwrapResult and builds the result with `$this`.adapter.toPresentationItem. The callback gets all of this wrapped in runCatching, so failures reach it as a failed Result. The item the details screen and view model consume is DocumentPresentationItem, and DocumentPresentationMapper builds it. I switch the call to that mapper and import the item under the alias CalamariDocumentWithDetailsItem, which the callback type refers to.

The mapper takes typed arguments, but the values arriving here are loosely typed. So I cast the document to CalamariDocument, the directory to CalamariDirectory?, the comments to DocumentComments, and the attachments to List<*>?. The existing unwrapResult helper takes the raw value of a Result, and here I hold Kotlin Result objects. It is unclear to me whether the call resolves to the helper I intend. I add a private extension on ResultUnwrapper that takes Result<*> and makes the rule explicit. A success gives its value. A ForbiddenException becomes null, so the screen shows the document without that part. Any other failure is rethrown, and runCatching then passes it to the callback. I still need to check that the member helper does not shadow this extension. Comments still go through getOrThrow, so a forbidden comments call fails the whole load. I leave that as it is.

The view model still needs to be reworked to consume the result (channels and KotlinResults instead of the old flow helpers). A Robolectric test against a mock server should pin that the document, its owner, directory and history render. It should also check that a forbidden directory or attachments response still shows the document, and that the approval reloads it.